Several ad tests (Amazon bid, AdMob rewarded video, Mintegral client-bid and no-bid) borrow the video callback recorder nested inside the Mintegral rewarded video test. This ties unrelated tests to one network's test class. Move the recorder to a neutral shared place so any ad test can use it.

Today the recorder is a package-private static class, VideoRecorder, nested in MintegralRewardedVideoTest. It implements VideoCallback and appends a fixed string for each callback, such as "video loaded" or "video closed", except a failed load, which appends "video failed " plus the error. AmazonBidTest and the other network tests build it as MintegralRewardedVideoTest.VideoRecorder. That makes a Mintegral test the owner of a helper everyone relies on, and it only compiles because all these tests share a package. Copying the class into each test would spread identical code around. I'd rather pull it into a small shared holder in the ads package, AdTestSupport, and leave its behaviour alone.

The recorded strings must stay exactly as they are, because MintegralRewardedVideoTest asserts the full callback order. The class and its constructor need to be visible to callers in the test package. Each caller then imports ads.AdTestSupport, and the nested copy and its VideoCallback import come out of the Mintegral test. The existing tests passing unchanged is the check.